The login screen's callbacks still refer to the activity's context field as `activityContext`, but that field is being renamed to `context` alongside the other field renames in the login activity. The failure toast and the post-login MemberService start must keep working under the new name.

LoginSuccessCallback reaches into its owner's activity for a context in two places. One is the failure path, which dismisses the dialog and shows the string 2131034160. The other is the success path, which builds an Intent for MemberService and starts it before opening MenuActivity. Both go through `owner.activity.activityContext`. The login activity's fields are being renamed as part of a wider cleanup: the panels, the view lists and the context field, now `context`. The sibling callbacks LoginSubmitCallback, PanelAnimListener and LoginRevealAnimListener are moving to `context` too. Once the field is gone, this class will not compile unless it follows.

I only switch the reference to `owner.activity.context` and leave the behaviour alone. I keep `intent.setClass(owner.activity, ...)` and `startActivity` on the activity itself, because those already use the activity directly. A test, or a quick manual login run, should confirm two things: a failed login still shows the toast and dismisses the dialog, and a successful login still starts MemberService before MenuActivity opens.